The test peer that stands in for a second chat user never answers delivery-receipt requests, and it can only send a message built and sent in one step. So the single-chat tests cannot check that the app marks a sent message delivered when the peer's receipt comes back. Tests also cannot send messages with extra fields, such as a gift's. The peer should act like a real client on both counts.

ChatPeer logs in over XMPPTCPConnection, listens for message stanzas with a body, and sends presence. Its send method builds a Msg (type, ifGroup "N", user info with nickname and target id), wraps it as JSON in a chat Message with the unique id as stanza id, and sends it. Nothing on the peer replies to a XEP-0184 request. The app's path that marks a message sent a second time, when the receipt arrives, is therefore never exercised. The only mark a test sees is the one from when the server takes the message.

For receipts, I turn on Smack's DeliveryReceiptManager for the connection with auto-receipt mode "always". This goes in before connect, next to the other listeners, so the peer replies to every request. That is less code and closer to a real client than a hand-written listener that builds receipt stanzas. The SingleChatTest side should then wait until the app's send-success event shows up twice for the sent unique id. It should also check that the stored row keeps sentSuccessfully as "Y".

For messages with extra fields, I split send into two steps. A msg method builds the Msg the way the app's sender does and returns it unsent. A send(to, Msg) overload does the stanza wrapping. The old five-argument send calls these two in turn, so current callers behave the same. The four-argument send that the tests call probably still forwards to it, which I need to check. Tests can then add a gift's fields before sending.